The follow-user list screen drives its pull-to-refresh and load-more layouts through calls named d(), b() and several overloads of a(). From the call site alone you cannot tell whether a given call ends a refresh, sets a duration or reports paging state. The sibling list screens are moving to the layouts' descriptive method names, and this screen should do the same with no change in behaviour.

Right now, handleUserList calls ptrLayout.d() when a result arrives and reports paging with moreListLayout.a(false, list.size() == 20), or a(false, false) when the page is empty. Setup calls ptrLayout.a(1000), ptrLayout.a(handler) and moreListLayout.b(). Because a() is overloaded on int, handler and two booleans, the meaning depends entirely on argument types, and that is hard to review. I'll call refreshComplete, loadMoreFinish, setDurationToClose, setPtrHandler and useDefaultFooter in their place, keeping every argument the same. The 1000 duration, the check for exactly 20 items and the clearing of userList when offset is 0 all stay as they are. The buyer order, seller order, unreplied seller order and bound-media fragments get the same renames, so the screens stay consistent.

One call still goes through moreListLayout.a(...): registering FollowUserListLoadMoreListener. The seller order, unreplied seller order and bound-media fragments register their load-more listeners with setLoadMoreHandler, while the buyer order fragment still uses a(...), so I still need to check which overload this call resolves to. A test should pin down three things. Refresh completes after a result arrives. A page of exactly 20 leaves load-more available. A shorter or empty page ends it.